The title provider for the chat settings screen converts its resource string array through the in-house `collections.ArrayUtils` helper. The settings providers and the spinner and vocab-deletion code should all rely on the Kotlin standard library's collection utilities, so there is one consistent, maintained dependency.

Right now `TitlesProvider.invoke()` loads the `chat_setting_titles` string array, runs the not-null check on it, and wraps `ArrayUtils.asList(it)` in a new `ArrayList`. The sibling providers (`TipsProvider`, `SpinnerTitlesProvider`, `SpinnerValuesProvider`), `EuSpinner` and `DeleteVocabItemsListener` are moving off `collections.ArrayUtils` and `CollectionUtils` at the same time. I want this file to move with them, so `kotlin.collections.ArraysKt` becomes the single source and the in-house helpers have no callers here.

The fix is small: swap the import and call `ArraysKt.asList(it)`. The outer `new ArrayList(...)` copy stays, so the caller still gets a mutable list no matter what `asList` returns. I probably need to confirm that the stdlib `asList` keeps the array's order and length.

A test should check that the returned list equals the resource array in order. It should also confirm the list is a mutable `ArrayList` that is independent of the source array.